In the quotes list, a symbol whose high or low is 0 or -99 should show an empty High/Low field, because those values mean "no data". Today the field shows a meaningless figure such as "High: 0.00000" or "Low: -99.00" at the symbol's decimal precision. The earlier blank-field handling is undone when the row is filled in further down. The wanted result is that High and Low stay empty whenever the value is 0 or -99, on every path that fills them in. Real values should keep their localized title and the symbol's decimal digits.

When the row is bound, the code first checks getHigh() against 0 and -99d. If the value is real it writes a plain "High:" string, and otherwise it leaves the field blank, as the comment there says. Further down, under "update high and low", vHighPrice and vLowPrice are set again with String.format, using the quotes_high_title and quotes_low_title strings and getDecimalDigits(). That second write has no check at all. In the else branch beside the physical-interface one, vLowPrice is also written a third time without a check. So the blank set early on is always overwritten, and the sentinels end up on screen as formatted numbers.

I could drop the early plain-text write and keep one formatted write. That would mean deciding what the formatted path does for sentinels, and it would touch the clearing logic. The smaller fix is to guard each formatted write with the same condition the early block uses: value != 0 and value != -99d. That keeps the sentinel rule identical everywhere. When the guard fails, the field simply keeps what the early block put there. That is blank, probably also for a recycled row, as long as the early block runs on the same binding path, which I want to confirm. I also need to reword the early comment, since it says the later text has no such check.

Edge cases: the comparisons are exact double equality, so a value like -99.0000001 is not treated as a sentinel, which matches the existing check. The high and low are now judged independently, so one can be blank while the other shows. A test should bind rows with high and low at 0, at -99, and at normal values, across both branches. It should check that sentinels leave the fields empty and that normal values show the title plus the right number of decimals. It should also rebind a view first used for a real value with a sentinel, to confirm no stale text remains.